The firmware upgrader's internals are hard to follow because several names say the wrong thing. The fourth constructor argument is called a "port mode", but it is the rate handed to the port opener when the transfer starts. The download buffer is named like a byte count. A static helper is named as if it sends data, but it only appends a packet and its CRC to a buffer. Leftover names like a "2" suffix hide what each value is. Please give these honest names so the YMODEM-style upload can be maintained safely, with no change in behaviour.

The upgrader takes a server URL, a port name, a baud rate and a fourth int it stores as portMode. When the upgrade runs, it closes the shared serial manager, sleeps, and reopens the port through GoujianProtocol.openPort with portName and portMode. So portMode is not a mode at all. It is the value the port is reopened with for the transfer, which is almost certainly a baud rate. Before I commit to calling it transferBaudRate, I want to confirm that openPort's second parameter is a rate and not a flag. The field baudRate is kept alongside it, and the failure log still prints baudRate. That existing log line is worth a separate look, but I am not changing what it prints here.

In the download step, the ByteArrayOutputStream is called bytesRead. It sits right next to count and downloadSize, which really are counts, so a reader can easily mistake the buffer for a number. Naming it downloaded says what it holds: the firmware image that toByteArray returns at the end.

The static helper sendPacket allocates a ByteBuffer of length plus two in big-endian order, puts the payload and the short CRC into it, and writes the array to the OutputStream it is given. Every caller passes the in-memory out buffer. The real transmission happens later through serialOut.write. Calling the helper writePacket makes that split clear: it builds the frame, and the loop sends it. Otherwise someone might think the SOH header packet is already on the wire when the helper returns. In the data loop, crc2 and pktBinary2 have numbered names only because earlier locals took the plain ones. crc is free inside that block, and blockBinary tells you it is the framed data block. That same array is what gets resent when the reply is 21 (NAK). Using one clearly named variable for both the first send and the resend makes it obvious that a retry sends exactly the same bytes.

The other option is to keep the odd names and add comments. I prefer renaming, because comments drift and these names show up in many places: the field, the constructor, openPort, and several writes. Every change here is private or local except one. The constructor's parameter name changes, but Java callers pass arguments by position, so no call site needs editing. I will still search for callers to make sure each one really passes a transfer rate in fourth position.

Edge cases are about not changing behaviour. The header bytes 1, 0 and 255 stay the same. The flag, block number and inverted block number go out in the same order. The checksum is masked with 0xFFFF and cast to short exactly as before. The cancelled checks, the reply handling and the early return null when the port fails to open all stay untouched. I need to make sure the renamed crc does not shadow or collide with another variable in an enclosing scope inside the labelled sendLoop.

For tests, I would check that writePacket output for a known payload and CRC equals the payload followed by the two CRC bytes in big-endian order. I would also check that a framed data block starts with flag, block number and its complement. If the serial layer can be stubbed, a test should also confirm that the fourth constructor argument is the value passed to openPort, and that a NAK causes the identical block bytes to be written again.